The lifecycle hook that activities override to run setup after their views are initialised is named fixMarqueeFading. The name says nothing about when it runs or what it is for, so subclasses and comments that mention it mislead readers. It should get a name that states its purpose, applied consistently everywhere it appears.

Across the activity hierarchy, subclasses of TitleBarActivity, NoActionBarActivity and DefaultActivity override fixMarqueeFading. Judging by their bodies, it is the hook that runs after view setup: setting titles, reading intent extras, creating handlers and firing analytics. One subclass comments that it relies on initViews() having already set a field, which supports this. Nothing in these bodies has to do with marquee fading, so the name is wrong. In this file the comment about flagWidth also refers to fixMarqueeFading, so renaming only the method would leave the comment pointing at a name that no longer exists.

I am renaming it to afterInitViews, which matches the initViews naming. The base class declaration and the place that calls it probably need the same rename. So does every override, including the ones that call super.fixMarqueeFading(). The project must compile, because any override I miss would no longer override anything. The behaviour stays the same. The check is that each screen still runs its setup as it did before.